Picking an image for the identification detail screen can crash the activity when the content provider returns no cursor, an empty cursor, or no file-path column. Instead of crashing, the screen should quietly ignore a pick it cannot resolve to a file path.

In the image-pick result handling, the code queries the content resolver for the selected URI and then uses the cursor without checks. It calls moveToFirst, looks up the column index for filePathColumn[0], and reads the string. The query can return null, the cursor can be empty, and getColumnIndex can return -1 for providers that do not expose that column. Each of these leads to an exception, and a null picturePath would fail later in CommonUtils.scaleBitmap2Size.

I'll guard each step. If the cursor is null, I break out of the case. If moveToFirst returns false, I close the cursor and break. If the column index is negative, I treat the path as null, still close the cursor, and break when picturePath is null. This keeps the current path-based flow and does not switch to stream decoding, so the change stays small. Tests should cover a null cursor, an empty cursor, a missing column and a null path. In each case there should be no crash and no bitmap processing, and the cursor should be closed where one exists.